When the user denies the TV listings permission from the settings screen, the explanation message should be shown through the app's usual message mechanism on the activity. Today the permission callback goes through an unclearly named helper that is called with the fragment rather than the activity. Users should still see the right text, depending on whether a rationale is to be shown.

In PermissionResultCallback, the else branch is reached when the permission result calls for an explanation. Inside fragment.activity?.let, it calls d_2.c0 and passes it the fragment along with a StrResource. The StrResource is R.string.permission_readtvlisting when ActivityCompat.shouldShowRequestPermissionRationale says a rationale should be shown for READ_TV_LISTINGS, and R.string.permission_readtvlisting_readmore otherwise. The name d_2.c0 is unclear, and handing it the fragment means we depend on an opaque helper. Elsewhere, messages go through ActionsParser.showMessage with an activity; the settings presenter now routes its own messages that way.

So I will call ActionsParser.showMessage(it, StrResource(...)) and pass the activity already bound by the let. That keeps the null-activity case as it was: no activity, no message. The import of com.bumptech.glide.d_2 is swapped for actions.ActionsParser. One thing still needs a look: whether ActionsParser.showMessage accepts a StrResource and not only Str. A test should cover both branches of the rationale check, confirm each shows its string, and confirm nothing is shown when the activity is null.